The article audio player presenter is built on an in-house layer of player, notification, source and DRM classes rather than on ExoPlayer's public API. Several spots reach straight into the internals of that layer, such as raw handler messages, magic constants and hand-rolled DRM locking. This makes the code brittle, hard to read and out of step with the rest of the TTS player, which uses ExoPlayer types. The presenter should behave exactly as it does now while using the standard ExoPlayer 2 API throughout. It should also match the updated view contract and resource manager. Playlist order, speed, volume ducking and the notification must all stay unchanged.

Today the presenter drives playback through a set of wrapper types: `ReleasableHandle` as the player, `AudioPlayer.Callbacks` as the listener, `ConcatenatedSource` and `ProgressiveSource` for the playlist, `PlayerNotifier` for the notification, and `AudioAttributesSpec(2, 1)` for audio attributes. Much of it relies on internal details. Setting the playlist goes through `player.core.setMediaSources` with a `-1` index and a `-9223372036854775807L` position. The cover bitmap gets back to the notification through `callback.`this$0`.handler.obtainMessage(1, ...)`. Notification settings are toggled by writing fields and calling `invalidate()` by hand. Each progressive source whose item has a DRM configuration on SDK 18 or higher also builds a DRM manager inside a `synchronized` block on a fresh lock object and ends with `manager!!`, which can throw if the provider returns null. The reason behind all the odd constants is unclear, and none of it is something I want to maintain.

The resource manager and the view contract now expose `ExoPlayer`, `PlayerNotificationManager` and `DefaultDataSourceFactory`. The presenter has to speak the same types. I'll switch to `Player.Listener`, build `AudioAttributes` explicitly with music content type and media usage, and use `ConcatenatingMediaSource` plus `ProgressiveMediaSource.Factory`. I'll keep `DefaultExtractorsFactory`, a `DefaultLoadErrorHandlingPolicy`, and the same 1048576-byte continue-loading interval so loading behaviour stays the same. I'm dropping the manual DRM branch and leaving it to the factory's default provider, which gives items without a DRM configuration none. That covers the synthesized local files, since `MediaItem.fromUri` sets no DRM config. It also removes the `!!` crash path.

Most other calls map one to one. `setMediaSources(list, true)` resets to the default position, as the old call intended. `stop(false)` becomes `stop()`. `seekToWindowPosition(0, 0L)` becomes `seekTo(0, 0L)`. `PlaybackParams` becomes `PlaybackParameters`. Appending to the playlist becomes `addMediaSources(playlist.size, ...)`, still inside `synchronized(playlist)`, so new files still land after the existing ones. The `verifyApplicationThread()` call goes away because the public player checks the thread internally. For the notification, I'll call `setUseChronometer(true)`, `setUseNextAction(false)`, `setUsePreviousAction(false)` and `setMediaSessionToken(...)`. The library setters probably invalidate only when the value actually changes, which keeps the "don't rebuild needlessly" intent. The bitmap path becomes `callback.onBitmap(cover)`. `DescriptionAdapter` implements `MediaDescriptionAdapter`, with every method taking a `Player`.

Other call sites have to line up too. The resource manager now exposes `player`, `currentVolume`, `mediaToken` and `coverPlaceholder` as properties. Its `prepareAudioFocusRequestIfPossible` takes the named arguments `playTrack`, `pauseTrack`, `recoverVolume` and `lowerVolume`. `ttsInteractor.setOnAudioListeners` now takes `onSuccessCall` and `onErrorCall`. `synthFile` needs to wrap its block in `launchTask(...)` before handing it to `runTask`. I'll need to check that `runTask`'s signature actually expects that shape. The class also drops `internal`, because `DescriptionAdapter` appears in the public `createNotificationManager` signature of the resource manager.

For edge cases: the lateinit `player` must still be initialised before anything touches it, so `initPlayer()` stays ahead of the volume read and the audio-focus setup. Ducking still reads the current volume through the resource manager before lowering it. A cover that is already cached is returned directly. Otherwise the placeholder is shown, and the cached bitmap is handed over later via `onBitmap`. The release order stays the same: notification, media session, stop, abandon focus, release.

Tests should pin down a few things. Sources added in several batches play in arrival order. Changing speed sets `PlaybackParameters` with that speed and labels it as, for example, "1.5x". `onReplayClicked` seeks to item 0 at position 0. The notification has no next or previous actions and does use the chronometer. A cover loaded in the background reaches the notification through the callback. Releasing calls `stop()` before `release()`.